When the app loads a rewarded ad again after one has already filled, the manager starts over and runs through every configured source in order, under their timeouts. It should instead load again from the source that filled last, on its own, and send that result straight to the app. The interstitial and native controllers are getting the same behaviour, to match the banner. The rewarded path also has a debug-mode special case: when a source fails, it is loaded once more on its own. That case should go away, so that a failure always moves on to the next source.

Today loadAd in RewardedAdManager always ends the old session, releases the adapter, finds the sources and calls loadNextSource from index zero. The manager never records which source filled. The only path that loads a single source alone is in onRetry. When AdManager reports debug enabled, a failed source is posted again as a RewardedRetryTask instead of advancing. That is the wrong trigger. What I want is a reload of a proven source after a fill, not a repeat of a failed one.

My plan is to keep the filled source in a new field, set at the point where the state becomes LOADED. At the top of loadAd I read it, and only when the state is still LOADED. It has to be captured before endSession and releaseAdapter run. I also clear the field there, so a stale value can't survive a load that fails. I still compute the sources and reset nextSource before branching. That way, if AdapterManager can't create the rewarded adapter for the saved class name, I can fall back to loadNextSource as for a normal load.

The reload itself reuses RewardedRetryTask, which already covers "this source alone, result to the app". It just needs an adapter and extras built for that source. I set the field again inside the reload path so that a later load can repeat the reload. Whether the retry task's success path moves the state to LOADED still needs a look, because the next reload depends on it. The onRetry debug branch goes, and its doc comment shrinks to "the next source is tried". The interstitial and native controllers get the equivalent change in parallel, with their debug first-source path replaced by a reload keyed on currentSource.

A test should fill from a source other than the first, then load again. It should check that only that source's adapter is created, through RewardedRetryTask. A load made while the state is anything but LOADED should run the full chain. A reload whose adapter can't be created should start from the first source. With debug enabled, a failing source should now advance to the next one and not repeat.